When a logged-in user opens this web page screen, the step that passes the session key and user id into the page's JavaScript login callback does not run reliably. It can fail or throw when triggered off the main thread. The logged-in state should reach the page consistently.

For a user whose `MyGloble.userInfo` id is neither "0" nor empty, the method builds a `javascript:logined('<sessionKey>','<userId>')` string and hands it straight to `myWebView.loadUrl`. WebView calls have to happen on the UI thread. This method is probably reached from a JavaScript interface callback or a background thread, and in that case the direct `loadUrl` call is rejected or logged as wrong-thread use. The page then never learns the user is logged in.

I will keep building the string where it is, mark `sb` as `final` so an anonymous `Runnable` can capture it, and post the `loadUrl` call through `baseAct.runOnUiThread`. I prefer that to `myWebView.post` because the fragment already uses `baseAct`. If the method is already on the main thread, `runOnUiThread` just runs the call right away, so nothing changes for that path. The else branch, which starts `LoginAct`, stays as it is. It is still worth checking whether `baseAct` can be null when the fragment is detached. A test should trigger this path from a non-UI thread and confirm that `logined` receives the session key and user id.